Several classes (Pack, ExceptionHandler, ShowPracticeResultsFor, NullIntentException, LLog) now live under the new co.syvizo.m package tree. This practice intent class still imports them from their old locations, so it no longer compiles. It needs to point at the new locations.

This intent class refers to A30_Practice and uses Pack, Section, ExceptionHandler, ShowPracticeResultsFor, NullIntentException and LLog. All but Section and A30_Practice have moved. Pack is now in co.syvizo.m.getpacks.data.core, ExceptionHandler in co.syvizo.m.application.bugtracking.exceptions.tools, ShowPracticeResultsFor in co.syvizo.m.application.intents, NullIntentException in co.syvizo.m.home.exceptions, and LLog in co.syvizo.m.application.log.loggers. The stale imports are the only reason this file fails.

I only change import lines. The class body, behaviour and intent extras stay the same. Section and A30_Practice keep their current imports, because they have not moved in this step. The sibling intents and the DAOs get the same import updates, and probably many more files do too, so I should search for any remaining references to the old packages. I add no test, because nothing changes at runtime. A full project build that compiles cleanly is the real check.